The fragments built on the shared MVVM base fragment are hard to read and maintain because the base class members they use have opaque names: the lifecycle hooks are p0, s0, q0 and u0, and the view model and binding fields are f0 and e0. The red-packet history fragment, with its sent and received lists, is one example; nobody can tell at a glance which hook inflates the layout and which wires observers. The fragments should use the descriptive names the base class is known by, without any change in behaviour, so new screens are easier to write and review.

Right now this fragment overrides four hooks with unclear names. p0 returns R.layout.fragment_my_package. s0 returns the data-binding variable id 15. q0 calls init(getContext()) on the view model. u0 builds the two RedHisAdapter instances over sendList and receiveList, with 1 and 2 marking sent and received. It hooks sendChanged and receiveChanged so each change notifies the adapter, completes the load-more and enables the next page from sendHasMore or receiveHasMore. It attaches the adapters to firstList and secondList and routes item clicks to openDetail(position, true/false) and load-more to loadMoreSend and loadMoreReceive. All of that goes through f0 for the view model and e0 for the binding.

The logic is fine. The problem is that p0, s0, q0, u0, f0 and e0 say nothing about what they are. The base class is me.goldze.mvvmhabit.base.BaseFragment, and its usual vocabulary is initContentView, initVariableId, initData, initViewObservable, viewModel and binding. The mapping follows from what each hook does. p0 takes the inflater and returns a layout. s0 returns the variable id. q0 does the data setup. u0 does the observer wiring. So I want to use those names throughout.

I could leave the overrides alone and add comments, or give the base class readable aliases that delegate to the short names. Both leave two vocabularies in the code, and the aliases would still have subclasses overriding the opaque ones. A straight rename is cleaner. It does mean the base fragment has to declare the new names (that needs a look), and every subclass has to move at the same time. A fragment left overriding p0 would no longer be called by the base class. Each override carries @Override, so any mismatch fails the compile rather than silently leaving a hook unused. That is the main safety net. FundSearchFragment, DebitFragment and UseFragment get the same treatment. Some of them also pick up corrected imports for KLog, the RxJava Consumer, BaseViewModel and the mvvmhabit bus classes. Anything else that reaches f0 or e0 from outside a fragment probably needs updating too.

Nothing about behaviour should move. The layout, the id 15, the adapter type flags 1 and 2, the true/false argument to openDetail, and the order of operations inside the observers all stay as they are. I will keep the existing comments about the 1/2 flag and the load-more handling. The view model's own method names, like init, openDetail and loadMoreSend, are outside this rename and stay untouched. The viewModel and binding fields need to be visible to subclasses the way f0 and e0 were, probably protected in the base class.

For verification, the build compiling cleanly is the first check, since the @Override annotations catch any missed hook. Beyond that, a test or manual pass on this screen should confirm a few things. The fragment_my_package layout inflates. Both lists populate from the view model. Tapping a row opens the detail for the correct list. Scrolling to the end triggers the matching load-more and then disables it once the view model reports no more pages. Doing the same on the other renamed fragments would show that their hooks still run in the same order.